On the partner earnings screen, tapping the Pending filter when it is already selected should leave Pending selected and keep the list showing only pending rows. A repeated tap should never clear the filter or change what the partner sees.

The earnings test taps the Pending filter once through `e.filter(R.id.btnFilterPending)`. It then checks that `e.shown` is 6 and that each of those rows contains "Pending". That covers only the first tap. A second tap on an already checked button is a normal user action, and toggle-style buttons can treat it as "uncheck", which would drop the filter. The other checks in this area also guard against a repeated event changing state (a slider end launching twice, an overlapping permission request). This screen needs the same guarantee.

I will not write a new test. I will tap Pending a second time inside the existing flow, so the seeded bookings and the count of 6 still apply. After that tap I will assert that the button, read as a `MaterialButton`, is still `isChecked`. The existing `shown` and "Pending" row checks then confirm the list is unchanged. This needs the `MaterialButton` import. If the assertion fails, the activity's filter group or click handling probably needs a look, so that the selected filter cannot be cleared this way.